The base activity's dialog handling needs to keep building and behaving the same now that the home store activity and the dialog list utility expose their box order fragment and operation dialog list as Kotlin properties, not Java-style getter methods.

When the base activity resolves an operation dialog for a `HomeStoreActivity`, it calls `getBoxOrderFragment()` and then `getOperationDialog(it.localDialogType)` null-safely. When deciding whether to queue a `BasePopupActivityHandler`, it calls `dialogListUtil?.getOperationDialogList()`. Both are explicit getter calls. Those classes are probably moving to Kotlin properties. From Kotlin, a property has to be read by its name, and the `getX()` form would likely no longer resolve, so these call sites would stop compiling. I could keep explicit getter functions on the other side to preserve the old names. That would add indirection just to suit one caller, so I'll read `boxOrderFragment` and `operationDialogList` directly instead.

The logic stays as it is. The safe calls on the fragment and the list are kept. The `isNotEmpty() == true` check still treats a null util or null list as "nothing queued", so the close-page-before-fail path still runs in that case. Other callers of those getters probably need the same update and still need a look. A test should confirm two things. A `HomeStoreActivity` still gets its dialog from the box order fragment. A non-empty operation dialog list still leads to the handler being added with `data.dialogLevel` and `isShow`.